The package-state pie chart dialog still configures and overrides its popup through members with unclear names: single-letter overrides, a cryptic utility helper, and lettered fields on the popup settings object. The popup library and the other dialogs now use its readable API, so this dialog should use the same names. Its behaviour must not change. It stays centered and full screen. Touching outside does not close it, but back does. It keeps its dark shadow and the close button sits below the status bar. Tapping a slice still closes it and opens the filtered card search.

Today the chart dialog extends FullScreenPopupView. It overrides T() and U() to return h_2.q(context) and h_2.r(context) as its height and width. It builds its layout in i0(), names the layout in Q(), and closes itself through D(), both from the close button and from onEntryClick. Its init block assigns a_5 an ff.b_2 settings object. It sets that object's fields a, K, u, y, c, b, H, o and O, and the comment above it says what they mean: centered, not dismissed by outside touches, dark shadow. The close button's top margin is h_2.A() plus 16dp. The chart offsets use px2dp of h_2.r(context) divided by 8f.

The need comes from the library side. The sibling dialogs now override getMaxHeight, getPopupWidth, onCreate and getImplLayoutId. They assign popupInfo a PopupInfo and call XPopupUtils. The old names probably no longer exist on the superclass, so this file has to move as well. A local wrapper that keeps the h_2-style names alive is not an option. The overrides must match the superclass members, and a wrapper would only keep the unreadable names in one place.

The field mapping is where I have to be careful, so I take it from the siblings. CardPackShareDialog sets the same lettered values and BuyDeviceTipDialog all but H and o, and they map them as follows. a is popupType Center. K is isRequestFocus. u is isDestroyOnDismiss. y is animationDuration 1. c is isDismissOnTouchOutside false. b is isDismissOnBackPressed true. H is hasStatusBar false. o is borderRadius 0f. O is the only field unique to this dialog, and I read it as shadowBgColor, which fits the color resource it receives. For the helpers, h_2.q and h_2.r match XPopupUtils.getAppHeight and getScreenWidth, as in CardPackShareDialog. h_2.A() becomes getStatusBarHeight(). Every call to D() becomes dismiss().

Some things stay as they are. V() still returns ef.c_2. It still needs a look to see whether it has a readable counterpart, so I leave it and its imports alone. The comment in the chart setup still mentions h_2.r and will read as stale. The one-eighth offset keeps the same arithmetic, now fed by getScreenWidth. onEntryClick still dismisses before it reads the entry's state. A non-CardPieEntry still gives a null state. The BottomMenuDialog sibling assigns a local popupInfo to itself instead of this.popupInfo. That belongs in that file, not here.

To check the result, first confirm that the file compiles against the library, because every override has to resolve. Then open the dialog and confirm the following:
- it is centered and full width;
- outside taps do not close it, and back does;
- the shadow uses the 90 percent black color;
- the close button sits at the status bar height plus 16dp and dismisses the dialog;
- a slice tap dismisses the dialog and opens the search filtered by that slice's state.